The color helper in DyeColorUtil is named clampColor, but it does not clamp anything. It drops the top byte and keeps 24-bit RGB, so -1 becomes 0xFFFFFF. That name misleads anyone reading the dyeing station screen, block, or block entity code into expecting a range clamp. Rename it so the name says what it does, with no change in behavior.

Today DyeColorUtil.clampColor returns color & 0x00FFFFFF, and its own doc comment already says it drops the top byte. A real clamp would turn a negative value into 0 and an oversized value into 0xFFFFFF. Here, 0xFF123456 wraps to 0x123456. That difference matters at call sites like the hex field parser in DyeingStationScreen, where "1FF55AA" gives 0xFF55AA, and in HSB conversion, where Color.HSBtoRGB sets the alpha byte. I'm renaming it to maskColor rather than changing the body into a true clamp, because every caller relies on the masking. The HSB path would break under a clamp, since its output is negative whenever the alpha byte is set. The screen's own comment also documents the "-1 gives 0xFFFFFF" behavior.

Every call site has to move together. In DyeingStationScreen that means setColor, the hex parse, and the HSB parse. DyeableVariantBlock's constructor, DyeableBlockEntity's getColor, setColor, and NBT read, and getStackColor, setStackColor, and toHex inside DyeColorUtil all change too. Anything else referencing clampColor would fail to compile, which makes misses easy to find. A test should pin down that maskColor(0xFF123456) is 0x123456, that maskColor(-1) is 0xFFFFFF, and that toHex(0x55AA) is still "#0055AA".